Case 1 of ChatSuspendTask's dispatcher runs the body but throws away its result and always returns Unit. Callers of that branch get Unit even when the body suspends or produces a value. Case 1 should pass back what the body returns, the way case 0 does.

In the switch on caseIndex, case 1 casts scope to a CoroutineScope, builds a fresh task through create() with the continuation and that scope, and calls invokeSuspend(unit). It then returns unit no matter what invokeSuspend gave back. That drops the body's result, including a suspension marker if the body probably suspends, so the caller could treat the task as finished when it is not. The fix is to return invokeSuspend's result directly, the same shape case 0 uses. The comment that lists which cases return the body's result also needs 1 added, or it will be wrong.

I am not touching the other cases that drop the result. They may be deliberate, and changing them is outside this request. A test should drive case 1 with a body that returns a non-Unit value and check that the value comes back. If it is practical, it should also check that a suspending body returns the suspension marker instead of Unit.